The view models no longer build against the current Preferences API. Reading the stored parent response model through `Preferences.parentResponseModel` fails, so the registration screen cannot be compiled. Each read needs to go through the accessor Preferences now offers, and the screen's behaviour should stay the same.

CompleteRegisterViewModel reads the cached parent response model from Preferences in two places. One is at construction, where it pulls out the languages and countries with `!!`. The other is after a successful registration, where it re-reads the model, replaces only its user and saves it back. Both reads use `Preferences.parentResponseModel`. Preferences probably now exposes this value only through a static `getParentResponseModel()` function, which Kotlin will not reach as a property. I will call `getParentResponseModel()` explicitly and keep the rest of each statement as it is.

The same pattern is in many other view models, and one of them also reads `applicationLocale`. They all need the same edit, along with the other renamed accessors in URL and TimeOffModel. A test should pin down two things: construction still fills the language and country lists from the stored JSON, and after registration the saved model keeps those lists but has the new user.